The web view screen and the shared activity and adapter classes are hard to follow because so many helpers carry names that say nothing about what they do, or something misleading. Examples include the lettered "isAdapterXActive" checks, a "setSearchText" that handles outside links, a "sendSimpleEvent" used for share links, "sendPageEvent" and "clearDialogs" around page loading, and "getPageName" feeding the user agent. I want every helper named for what it actually does, with app behaviour exactly as it is today, so that the link handling, loading dialogs and user agent can be read and changed without digging through the adapter.

Today the URL handling in WvActivity sends each kind of link down its own branch: outer hosts, share links with a desc parameter, the sell result page, rent search, and sell or rent item details. Each branch first asks isAdapterEActive() and returns early if it answers true. Going by its comment in ActivityAdapter, that check reports a second tap within CLICK_INTERVAL_MS of the last one. After the check, outer links go to setSearchText(url) and share links go to sendSimpleEvent(urlDecode(shareId)). In the web client callbacks, sendPageEvent("資料讀取中") clearly shows a loading message and clearDialogs() takes it away. On a page error, stopAdapter() runs after the web view is hidden. A tel: link goes to startListPageNoExtras. The user agent is built from getPageName(), and a "notch " prefix is added when isAdapterZActive() is true.

The problem is that none of these names match what the code around them does. A reader has to open ActivityAdapter for each one to learn that "B" means a debuggable build and "E" means a repeated tap. The same goes for "page name" in the user agent: the BaseActivity and AdapterActivity pairs it is renamed with, along with its own new name, make clear it is the app version name. The comments in ActivityAdapter already describe the real meaning of most helpers, so the fix is to make each name say what its comment says. Examples are isDebugBuild, isRepeatedTap, isOpenedByLinkOrFunc, hasLoggedInMember, showLoadingDialog and dismissLoadingDialog, openInBrowser, shareText, callPhoneNumbers, showConnectionError, hasDisplayCutout and getPageUrlWithParams.

I am choosing a straight rename over other options. Adding well-named wrappers next to the old methods, or leaning on the comments, would leave two vocabularies in place, and the opaque names would keep spreading. A rename keeps every call site pointing at the same implementation. The only thing that changes is the word used for it.

The part that needs care is consistency across the class hierarchy. BaseActivity forwards to the adapter, and AdapterActivity overrides many of the same methods with @Override and delegates to adapter8. Both the base method and every override have to be renamed together. The @Override annotations help, because the compiler rejects an override whose base method no longer exists. A missed rename in a subclass without the annotation would silently stop overriding, so I need to search for any such subclass. The same goes for any name reached by string, such as a JavaScript bridge method or a reflective call; those still need a look. Comments that mention old names, like the ones pointing to resumeAdapter and startAdapter, should be updated so they stay accurate. Listener methods such as onNewIntent2 and onFocusHandled need their implementers renamed as well.

isRepeatedTap probably records the time of the current tap, so each branch should still call it exactly once before acting. The rename must not turn it into something that looks like a pure query and gets called twice. isTapAllowed keeps its logic of letting every tap through when the flag is false. The user agent format string and its arguments stay in the same order, and the "notch %s" prefix is unchanged.

Tests should pin down that behaviour is the same. The user agent should still carry the app version and the unique id, and gain the notch prefix only on cutout devices. A second tap on an outer, share or detail link within the interval should be swallowed. Outer links should still leave the app, share links should still share the decoded desc text, and tel: links should still reach the phone call path. The loading dialog should be shown on page start and on override, and dismissed on finish, error and handled overrides.